When the same chart object is shown in two views at once, such as an Insights card and its details screen, their animations interfere with each other. Each view's sizing and draw data overwrite the other's. Each view should draw and animate independently while keeping the chart's colour and shape.

Right now ChartManager keeps the ChartBase it is given and hands that same instance to its DrawManager. It also returns that instance from drawConfig(), and callers fill in its size and draw data before animating. If two views build managers from one shared chart, both write into the same object, so whichever lays out last wins and the other view animates with the wrong data. I would rather fix this inside ChartManager than ask every caller to make a copy. I'll take the argument as a source and build a fresh chart of the same kind. A Dotchart keeps its shape and a BarChart keeps verticalPositionBottom, and both keep the source colour.

The when over Dotchart and BarChart is probably exhaustive only if ChartBase is sealed with those two subclasses, so I should confirm that. Any other styling field on ChartBase would be silently dropped, so I need to check what else it carries. Callers that relied on their own instance being mutated by the manager have to go through drawConfig() instead, and that needs a look. A test should build two managers from one source and check that their drawConfig() objects are distinct but share colour and shape. It should also check that filling one leaves the other untouched.